The filter chips in the recipe filter section no longer compile. The chip component and the select/remove filter events now use different parameter names. The call sites need to follow those signatures so the recipe list screen builds, and selecting or deselecting a filter still raises the right event.

In FilterContent, each filter in a section is drawn as a KFilterChip. Today it passes `helper = resourceHelper`. On click it checks `filter.chipVariant == KChipVariant.Selected`. If the chip is selected it sends AllRecipesEvent.RemoveFilter, otherwise SelectFilter, and both get `itemId = filter.id` and `groupId = RecipeFilterOptionsId`. The callees now name these parameters `resourceHelper`, `key` and `locationName`, so the named arguments no longer resolve. Similar renames are landing across the project (ProfileScreen, OrderDetailsWrapper, CartGroupBottomSheet), so this is part of a wider signature alignment.

I only rename the arguments and leave the values and the selected/unselected branch as they are. Switching to positional arguments would hide any mix-up between the id and group values, which are probably both strings. A test should check that clicking a selected chip emits RemoveFilter and clicking an unselected one emits SelectFilter. Both events should carry filter.id as `key` and RecipeFilterOptionsId as `locationName`.